The promotion dialog can crash when it opens before its data provider or shop is available. Hiding the panel twice in quick succession also restarts the fade-out while it is already running. The dialog should tolerate missing shop data and ignore repeated hide requests during an exit.

When the panel is shown, the code calls queryPromotions with mDataProvider.getShop().getSellerId(). It does this with no check, so a null provider or a null shop throws. I want to guard that call and simply skip the query when either one is missing. Inventing a seller id or throwing earlier would not help. The panel can still appear, just without promotions. Whoever sets mDataProvider probably needs a look too, to see when the shop is filled in.

hidePanel already skips the fade when the root view is not visible or mEntering is set. It does not check mExiting, so a second hide within the roughly 400 ms before the root is hidden sets mExiting again and calls stepFadeOut a second time, stacking fade steps. I'll add !mExiting to that condition and update the doc comment. A test should cover two things: opening with a null shop does not call queryPromotions, and two hidePanel calls in a row start only one fade.